The vaccinations page hides its content on auth failures only when the request state is the one specific auth error type it checks today. Any other auth failure still shows the picker, sections, information boxes and register button. The whole group should stay hidden for every auth failure.

Inside the listContent lambda, the page checks whether requestState is an instance of RequestError.AuthError. When it is not, it builds the lazy list in the order picker, sections, information boxes, register button. On an auth error all four are left out. Auth errors are being split into their own hierarchy under AuthError, with ErrorBase as the shared parent, so testing against a single subtype no longer covers every auth case. I switch the import from app.request.RequestError to app.request.AuthError and test instanceof AuthError.ErrorBase. That catches every auth variant at once, instead of listing each one. Other screens that reference RequestError.AuthError probably need the same update, which I still need to check.

A test should set requestState to each AuthError subtype and assert that none of the four items render. With a non-auth error or a success state, all four should still appear in order.